The canvas keeps the server's reply to a score upload in a field named `options`, and the upload task stores it through a matching setter. The name suggests menu choices rather than a status code and message, which misleads readers of the dialog-drawing code. It should say what it holds.

UploadTask runs on its own thread. In both branches, with or without a challenger, it passes the result of `GameCenter.uploadScore(score,"0")` into the canvas. It then marks the canvas answered. The canvas's DIALOG_CHOICE case reads that array: a "0" in slot 0 means success, and slot 1 becomes the text shown in place of the question. Anything else shows the failure message. Calling this array `options`, and its setter `setOptions`, hides that it is a status plus a reply string.

I'm renaming the field and setter to `reply`/`setReply` in GameCanvas and updating both call sites in UploadTask. While I'm there, the static helpers' parameter named `GameCanvas` shadows the class name, so I'll call it `canvas`. This is purely a rename. Behaviour stays the same, including `setAnswered` still assigning true regardless of its argument. Other callers of `setOptions`, if any exist, still need a look so the build compiles. Existing behaviour tests should pass unchanged.